The QR code shown in the check-detail popup garbles any non-ASCII content, such as Chinese text in the payload, when it is scanned. The code should encode the text as UTF-8 so that scanners read back exactly the string the app put in.

Today createQrCode calls QRCodeWriter.encode with only the string, BarcodeFormat.QR_CODE and the size. No hints are passed. In zxing-style writers, a missing CHARACTER_SET hint probably means the text is encoded in a default charset such as ISO-8859-1. Characters outside that set then turn into placeholder bytes, so a scanner decodes something other than the original string. ASCII-only payloads are not affected, which is likely why the problem went unnoticed.

The narrowest fix is to use the encode overload that takes a hint map and pass CHARACTER_SET set to "UTF-8". A singleton map is enough because no other hint is needed. This keeps the width, height, matrixToBitmap and the null-on-WriterException path as they are. I should still check that the local qrcode.QRCodeWriter supports this overload and respects the hint. A test should render a payload containing Chinese characters, decode it with QRCodeReader, and assert that the decoded text equals the input.